In the recipient autocomplete, typing quickly can leave stale suggestions on screen. Each filter pass publishes its results on a background coroutine, so an older pass can finish after a newer one and overwrite it. Only the results for the most recent query should appear.

Today `publishResults` in the `Filter` returned by `getFilter` starts a fresh `GlobalScope.launch(Dispatchers.Default)` every time. That coroutine copies the untyped `results.values` into a list of `Recipient` and then probably updates the adapter. Nothing links one launch to the next, so when a user types several characters, those coroutines run at the same time and finish in no fixed order. An earlier, slower one can win. `getFilter` also builds a new `Filter` object on every call, so any state kept inside the anonymous object would not cover all callers. The job reference therefore has to sit on the adapter.

I'll add a nullable `Job` field on `RecipientAdapter` and use it in `publishResults` to cancel the previous job before launching the next one. Cancellation is cooperative. A job that has already reached its final list update might still apply it, so the remaining body should be checked for how and where it writes to the adapter. A null `results` still leaves the list unchanged. A test should fire two `publishResults` calls back to back, with the first one delayed, and confirm that only the second result set ends up in the adapter.